User registration breaks when the registration service or the states lookup can't be reached. Instead of telling the user that registration failed, the screen can crash. When no states load, the form can also go through without a state being chosen. The registration call should also go over https. Registration should fail cleanly with a message, and an empty state list should still ask the user to pick a state.

In UserRegister, the background tasks hand the result of makeHttpRequest straight on: the states lookup calls json.toString(), and the register task reads its success tag. When the service is down, that result is probably null, so both paths throw. Validation only rejects spinnerState position 0. If no states loaded, the spinner probably reports -1, which passes the check and then reaches allStatesName.get with an invalid index. So I'll return null early in both tasks when json is null and reject any position at or below 0. I'll also switch the register URL to https. I still need to confirm that a null result ends in the tag_project_no_registered toast rather than a second failure in the post-execute step.

In the test, the existing happy-path case should also assert that the server saw the https register URL, with the path decoded as "006 HND Mexico". A new case stops the server, fills with state 1, and expects the tag_project_no_registered toast. It then opens a fresh screen, waits for the states fetch to fail, and fills with index 0. It expects the tag_validation_state toast and no started activity, which pins down both the early return and the changed bound.